The older Excel helper class breaks on ordinary spreadsheets. Reading a sheet with an empty row, or a row with gaps between cells, throws a NullPointerException. Formula cells come back as their formula text, such as "1+1", not the value a user sees in Excel. Workbooks are never closed after reading or writing. When writing, dates stored as a Date subclass come out as empty cells, and so do Boolean values and numeric types that no existing case handles. The reader should return computed values and cope with sparse sheets. The writer should fill in these common types. Both should release their workbooks.

Right now the read loop in `ExcelUtils_old` calls `worksheet.getRow(i)` for every index up to `getLastRowNum()` and then calls `row.getLastCellNum()` on the result without any check. POI returns null for a row that was never created, so a blank line in the middle of a sheet throws. Inside a row the same happens with `row.getCell(j)`: any skipped column gives a null cell, and `cell.getCellType()` throws. The formula branch puts `getCellFormula()` into the map, so callers get the expression text instead of its value. The workbook is never closed on the read path. On the write path the `XSSFWorkbook` from `createWorkbook()` is never closed either.

For missing rows I want the result list to stay aligned with sheet row numbers, so I add an empty map and continue instead of skipping. Callers probably index by position, the same way the tests do with `rows.get(1)`. A missing cell gets a null under its column key, the same as a BLANK cell, so keys stay contiguous from 0. For formulas I read `getCachedFormulaResultType()` and branch on it. String and boolean results use their getters. A numeric result goes through `HSSFDateUtil.isCellDateFormatted` so date formulas give a `Date`, the way plain date cells probably already do, and otherwise a double. Errors and anything else become null. I considered running a `FormulaEvaluator` inside the reader, but that adds cost and can fail on external references. The cached value is what Excel saved. The catch is that a file written by code that never evaluated its formulas has a cached result that may be empty or zero. I'm accepting that, and a test has to evaluate before writing. This class uses the integer `Cell.CELL_TYPE_*` constants, so I keep that style here. I still need to make sure `HSSFDateUtil` is imported.

To release resources I wrap the read loop in try/finally with `workbook.close()`, so it runs even when a cell throws. On the write side a try-with-resources around `wb` fits inside the existing `catch (IOException)`, which already logs close failures. The sibling `ExcelUtils` gets the same formula handling and a close, so the two classes behave alike.

In the cell-value writer, `value.getClass().isAssignableFrom(Date.class)` asks whether the runtime class is a supertype of `Date`. A `java.sql.Timestamp` or `java.sql.Date` fails that test and falls through without writing anything, so I switch to `instanceof Date`. After the `BigDecimal` case I add a general `Number` fallback using `doubleValue()` and a `Boolean` case. Whatever earlier branches already handle still wins because of the order, and these two probably only catch types such as `Long`, `Short` or `AtomicInteger` that were being dropped silently. I'm leaving the other `isAssignableFrom` checks as they are, since `String`, `YearMonth` and `BigDecimal` are final or rarely subclassed.

Tests should build a workbook in which one row is skipped and one cell in a row is left out. They should assert an empty map for the missing row and a null for the missing column. A formula "1+1", evaluated before writing, should read back as 2.0, and a date-formatted formula should come back as a `Date`. On the write side, a `Timestamp`, a `Long` and a `Boolean` should each produce a filled cell.